The code that reads the local Android context, and the recompose-scope lambdas, carry explicit casts to Context and Composer that add nothing. This noise shows up across several composable files and hides the real logic. Drop these redundant casts everywhere without changing behavior.

In ChatListContentKt the context is read with composer.consume on the getLocalContext() composition local and then cast to Context. Since the local is probably typed as a provider of Context, consume already returns a Context. The cast is a no-op at compile time and does no useful check at runtime. The same pattern shows up in AuthScreenKt and in AvatarComposables, both where the context feeds an ImageRequest.Builder and where the updateScope lambdas cast restart to Composer before recursing. I'll make the same edit everywhere rather than fix one file, so the style stays consistent.

The one real risk is a site where consume or restart is typed more loosely. There, removing the cast would break compilation, so each edit should be confirmed to still compile. Nothing else about the calls changes: the PullToRefreshBox arguments and the dirty-flag math stay as they are. No new test is needed beyond the build and the existing UI behavior.